In AgentAssignTask, the field that holds the ClubScreen is called `extra`. The name says nothing about what the field is, and that makes the confirm-then-send flow hard to follow. The field should have a name that describes its role, as the other task classes in this cleanup now do. Behaviour must not change.

AgentAssignTask keeps a ClubScreen, a member, an agent and a mode. When mode is 0, run() copies the screen into a local, takes its activity, and asks for confirmation. Any other mode posts to "/clubs/agents/assign" with a body built by clubBody from the member's id and the agent's id. The screen is stored in a field called `extra`, and the constructor parameter has the same name. That reads like leftover generic plumbing, not a ClubScreen. The other runnables are getting the same treatment, with fields named for what they hold, such as room, tournament and tournamentDialog.

I am renaming the field and the constructor parameter to `screen`. The field is public and final, so anything outside this class that reads `extra` on this type will need updating. That still needs a look across the project. Inside the mode-0 branch the local is also called `screen`. It will shadow the field, which is harmless because the local is assigned straight from this.screen. The constructor's parameter order stays the same, so callers that only construct the task are unaffected. A test should check that the default mode still posts the same path and ids, and that mode 0 still reaches the confirmation step.